When one collector config defines more than one MetaDataCollectorChild, every child thread reports and waits on the config of whichever child was built last. A child set to an inactivity time of 10 minutes ends up reporting and sleeping for the 20 minutes set on a sibling, and getConfig hands back the sibling's config. Each child thread should keep using the config it was built with or last given, so that per-child settings actually take effect.

Today MetaDataCollectorChildThread keeps its config only in the static field props. Both the constructor and setConfig overwrite that field. The loop in run reads props.getMetaDataCollectorHeader().getInActivityTime() for its log line and for the stopWatch timeout, and getConfig and getInActivityTime also read props. As a result, every instance sees the config of the most recently constructed or reconfigured child. The fix is to give each instance its own field, assigned alongside props in the constructor and in setConfig, and to point run, getConfig and getInActivityTime at that field. I am not removing the static props, because the setup inside the constructor and the child tasks it builds read it at that point. Changing those paths would reach into other classes and needs a separate look. initBackupSystemConfig probably still reads the static field too, so it needs checking later. I am updating the field comment so it says which reads go through which field.

The test should load a config with two children: the existing one with ID 200 and inActivityTime 10, and a second with subSystemId 201 and inActivityTime 20. It builds both managers in order and then asserts three things: the first manager still reports 10, its getConfig returns its own child object, and the second reports 20. Constructing the threads starts keep-alive work, so the test stops processKeepAlive on both managers in a finally block.